In the package chooser of the JSF wizard utility, the local array holding the children of the selected source folder is named `roots`, yet it holds package fragments and not package fragment roots. Anyone reading the code next to the real `sourceFolder` root is misled. It should be renamed so the code says what it holds, with no change in behavior.

The method gets the package fragment root through getPackageFragmentRoot(wizard). If it is non-null, the method calls getChildren() on it and stores the result in an IJavaElement array called `roots`. A JavaModelException is logged, and a null result falls back to an empty array. The array then goes to an ElementListSelectionDialog through setElements. The code's own comment says the children of a package fragment root are package fragments, and the cast after the dialog returns OK relies on that. So the name `roots` is wrong and sits awkwardly beside `sourceFolder`, which really is the root.

I rename it to `packages` everywhere it appears: the declaration, the assignment in the try block, the null check with its fallback, and the setElements call. I keep the generic IJavaElement[] type instead of narrowing it to IPackageFragment[], because getChildren() returns IJavaElement[] and narrowing would need an extra cast or copy. This is a pure rename. The empty-source-folder and exception paths still lead to the dialog's empty-list message. No new tests are needed, though existing tests of the package chooser should still pass.